Shinigami mobs spawn bare-handed. Ulquiorra has the same problem. This happens with natural spawns and with spawn eggs or commands. The Shinigami's whole fight relies on holding its sealed sword, which it later swaps for the shikai form, and Ulquiorra is meant to fight with a sword too. When they turn up empty-handed they play nothing like they were designed. Both should come into the world already holding their sword, whatever way they were spawned.

The ShinigamiEntity class says it is a melee mob that swaps its sealed sword for the shikai form once its health drops low enough. That only works if the sword is in hand from the start. At present, nothing in the spawn path calls the equipment hook, m_213945_, which takes a random source and a DifficultyInstance. Spawning runs through finalizeSpawn (m_6518_), and in this mob finalizeSpawn does not hand out equipment by itself. So the sword logic never gets the item it expects. UlquiorraEntity has exactly the same gap.

My fix is to override m_6518_ in both classes. Each override calls super first, so the vanilla spawn-group handling and its return value stay as they are. Then it calls m_213945_ with the mob's own random (m_217043_) and the difficulty it was given. I could equip in the constructor or on the first tick instead, but finalizeSpawn is the one place where a spawn is set up, and it already carries the difficulty the hook wants. Equipping there also leaves mobs reloaded from a save alone, because they don't pass through finalizeSpawn again. spawnData and dataTag can be null, so I mark them @Nullable and pass them straight through. That means adding the imports for MobSpawnType, SpawnGroupData, ServerLevelAccessor and javax Nullable.

A test should spawn each mob through finalizeSpawn and check that the main-hand slot holds the sealed sword. It should then save and reload the entity and check the sword is still there and hasn't been replaced. For the Shinigami, it should also check that the one-time shikai swap still fires at the health threshold once the sword has been handed out this way.